On the shop map, each shop should appear exactly once. Today, when the map moves again before the previous round of shop pictures has finished loading, late pictures still add their markers and shops show up twice. A shop whose picture cannot be loaded never appears at all. Both should place the shop once, with a placeholder picture when needed.

At the moment addInfosOverlay clears mBaiduMap and starts an image load for each shop. The marker is added only inside the loader's onLoadingComplete, which builds a BitmapDescriptor from markView. That causes two faults. If addInfosOverlay runs again while loads from the earlier call are still pending, those earlier callbacks fire after the clear and add their markers to the new overlay, so shops are duplicated. And onLoadingFailed does nothing, so a shop whose picture fails gets no marker.

I could try to cancel pending loads, but the loader API and the view reuse make that awkward. Instead I'll keep an overlayPass counter in the activity. Each call increments it and captures its own value. Any completion whose captured value no longer matches the current counter returns without adding a marker. onLoadingFailed will forward to onLoadingComplete with a null bitmap, so the marker still gets built from markView, which probably still shows its placeholder image. The stale check then covers failures as well. A test should make the map show a shop with a missing picture, then call addInfosOverlay twice quickly with slow pictures, and assert that exactly two markers remain, carrying the expected names.